The group order detail screen compares order types, handler message codes and modify-request types against bare integers such as 1 to 5. Readers cannot tell what "case 3" or "msg.what = 1" means without looking elsewhere. If the protocol values are ever renumbered, these silent copies will drift. The screen should refer to the meaning of each value: unused, used, refunded, timed out or deleted orders, the refund and delete request kinds, and the "refresh" message sent to the mine screen. Behaviour must stay exactly the same.

Right now the activity hard-codes the meaning of several integers. In the view refresh, a switch on groupOrderType sets the bottom button. For 1 it shows the refund label. For 2, 3 and 4 it shows delete and sets isNoticeRefresh. When isNoticeRefresh is set, a Message with what = 1 goes to MineFragment.handler. After a modify response, a type of 5 calls onReturnBack and anything else calls refreshView. In the click handler, type 1 calls modifyOrderInfo with 1, and types 2 to 4 call it with 2. The comments describe these numbers, but the code itself does not say what they are.

The constants already exist in the protocol and fragment classes. GroupOrderType is already imported, and the names I plan to use are TYPE_NO_USE, TYPE_HAS_USED, TYPE_MONEY_RETURN, TYPE_HAS_TIME_OUT and TYPE_HAS_DELETE. For the request kind there are TYPE_APPLY_FOR_MONEY_RETURN and TYPE_DELETE_ORDER on ModifyGroupOrderInfoReq.ReqType. For the message there is MineFragment.HANDLER_REFRESH_DATA_VIEW. I still need to confirm that each one holds the value I am replacing: 1 through 5 for the order types, 1 and 2 for the request kinds, 1 for the message. If any differ, this stops being a pure rename. The case labels also need them to be compile-time int constants, static final primitives, or the switch won't compile. If ReqType turns out to be an enum rather than an int holder, modifyOrderInfo's signature would have to change, so I'll check that before relying on it.

An alternative would be to turn the switches into if-chains or a lookup map, but that restructures logic the task doesn't ask me to touch. Swapping literals for named constants keeps control flow identical. That includes the fall-through from TYPE_HAS_USED into TYPE_MONEY_RETURN, the separate but identical TYPE_HAS_TIME_OUT branch, and the default branches, which leave the layout text or send nothing. I'll keep that duplicated branch as it is; merging it would be a separate cleanup.

The only other change is the import of ModifyGroupOrderInfoReq, since the request's ReqType is referenced here for the first time. The inline comments still describe types by number, which remains accurate, so I'll leave them alone.

For testing, the point is equivalence. Driving the screen with order types 1 through 5 should give the same button text, the same refresh message to MineFragment.handler for types 2 to 4, and the same modify request kind on click: refund for type 1, delete for types 2 to 4, nothing for other values. A response returning type 5 should still close the screen. A small unit check asserting the constants' numeric values would also catch any future renumbering that breaks this mapping.